In ForceStopWorker, the Intent that opens an app's details settings screen is held in a variable named `in`. That name tells a reader nothing about what it holds. The variable should get a descriptive name so the force-stop step is easier to read. Behaviour must not change at all.

Right now the worker builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the item's package name. It adds FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and NO_USER_ACTION, then starts the activity from the application context. After that it waits on the latch for up to 3 seconds and sleeps 1000 ms. The local holding the Intent is called `in`, which is short, says nothing, and looks like a stream at a glance. I'll rename it to `intent`, the plain name for a single local Intent. I'm not extracting a helper, because the block is short and only used once.

This is a pure rename inside one method. The action, data, flags, startActivity call and latch timing all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. The same kind of cleanup is being done elsewhere, for loop indices and icon ids. No new test is needed. The existing behaviour of opening the details screen for the right package, with the same flags, should simply keep working after I compile it.